The video recording screen misbehaves in several everyday cases. Tapping the preview to focus changes the focus area but the camera never actually refocuses. When a recording cannot start, for example because the phone refuses the video size, nothing tells the user, the timer keeps counting and the screen is left half set up. Pressing stop right after start, or leaving the screen then, crashes the app. Leaving also keeps the camera open, so other apps cannot use it. Each of these should behave sensibly, and tests should hold that behaviour in place.

Right now the tap handler in TakeVideoActivity builds focus and metering areas, calls cancelAutoFocus and setParameters, and stops there. Nothing asks the camera to focus again, so the tap has no visible effect. The fix is to request an autofocus after the new parameters are applied, inside the same try block. A test can check this through the shadow camera's hasRequestedAutoFocus after sending an ACTION_DOWN to the preview view.

The record click wraps its setup in a try whose catch only prints the stack trace. If prepare throws, the timer that was started keeps going, the recorder is never released, and the camera stays unlocked from its hand-off to the recorder. The user sees a ticking clock for a recording that does not exist. The catch should stop the timer, release and clear mRecorder, lock mCamera again if it is there, and show a short toast saying "录像失败". I would rather clean up in the catch than pre-check supported sizes. The phone's refusal is the real signal, and prepare can fail for reasons a size check would not catch.

MediaRecorder.stop throws a RuntimeException when no data has arrived yet, which happens on a quick start then stop. The stop button and the leave path both call it unguarded. I could enforce a minimum recording time instead, but that guesses at a duration. Catching the exception handles the case directly. In the catch the file is useless, so I delete videoFile and set RESULT_CANCELED with no intent. That overrides the setResult(1, intent) made at start, so the caller gets no path to a broken file. Release and the button state changes still run after the catch. The later hunk around the isRecording branch needs the same guard, and I still need to check that videoFile is always set whenever mRecorder exists.

The leave path only deals with the recorder and never releases the camera. I release mCamera and null it there. Returning to the screen relies on surfaceCreated to open the camera again, which probably already happens. The test will confirm it by firing surfaceCreated after restart and checking that the new camera is previewing.

For the tests, a helper registers a back-facing CameraInfo and a 1080P camcorder profile, builds and sets up the activity, and fires surfaceCreated through the fake surface holder's callbacks. A custom ShadowMediaRecorder makes stop always throw and makes prepare throw while a static flag is set. Because the flag is static, each test sets it explicitly so order cannot leak between them.

The focus test taps, checks that autofocus was requested, pauses and stops the activity, and checks that the first camera is released. It then restarts, resumes and checks that the new camera is previewing. The failed-start test clicks record, idles the main looper for three seconds, and checks the toast text, an unchanged mTvTime5 clock and an enabled record button. It also checks that teardown completes and no result intent is left. The quick-stop test checks result code 1 after record. After stop it checks that the activity is finishing, with RESULT_CANCELED and a null result intent.